The view-binder classes for our screens, including SensorScannFragment_ViewBinder, are still written against a Butter Knife Finder/ViewBinder contract that the binding classes no longer use. We want each binder to take just the target and its source view, so binding compiles and stays consistent across all screens.

Right now SensorScannFragment_ViewBinder implements ViewBinder<SensorScannFragment> and overrides bind(Finder, target, Object source). It passes the Finder into SensorScannFragment_ViewBinding's constructor. The other screens' binders, apart from SettingFragment_ViewBinder, are moving to a constructor that takes the target and a View, so this class has to follow. Some siblings implement an interface whose names are unclear (c_2, b_2, method a), and some implement ViewBinder. Keeping one Finder-based binder would leave it out of step with that binding, and it would probably not compile.

I am dropping the interface and the @Override and keeping a plain bind(target, Object source). The ViewBinding receives source cast to View, which is the approach StatusFragment_ViewBinder and SplashActivity_ViewBinder take. Keeping Object for the parameter means existing callers need not cast the source, though they must stop passing a Finder. The cost is that a non-View source now fails at the cast with a ClassCastException instead of going through Finder's lookup. I still need to check that the callers pass a View. A test should bind the fragment against its inflated root view and check that the fields are filled, then that unbind clears them.